The proxy classes cast values to the type they already have. Examples are `(Class)` around the cached-class ternaries in the static initialisers, `(Param[])` around arrays that are already `Param[]`, and `(String)` around a string literal. These casts add noise and draw redundant-cast warnings. We want them gone across the proxies, with class loading and interface registration behaving exactly as before.

In `ITinFeatureEditProxy`, `targetClass` is set from a ternary that either returns the cached `tinFeatureEditClass` or loads it through `classForName` and caches it. The result is wrapped in `(Class)`. The constructor-class argument to `InterfaceDesc.add` wraps the `proxyClass` ternary the same way. Both operands of each ternary are probably already typed `Class`. If `classForName` returns `Class`, the cast does nothing, and dropping it changes no behaviour: same lazy load, same caching assignment, same evaluation order. I'm keeping the outer parentheses because they keep the conditional readable inside the argument list. Removing them would be legal, but it only churns more text. I'm not touching the GUID, the `3`, the null COM superclass or the `MemberDesc` list.

The same cleanup applies to the sibling proxies. That means the `(Param[])` casts in the geoprocessing factories, the `(Class)` casts in the carto proxies, and the `(String)` on the literal interface id in `ISystemBridgeProxy`. The remaining casts there, such as `(String)null` and the `(Class)` around `loadClassByName`, need a separate look before I drop them. For example, `loadClassByName`'s return type still has to be checked. The code should compile without redundant-cast warnings, and a test should confirm each proxy class still initialises and registers its interface descriptor as before.